The home screen has three small faults. In Brazil, where latitude and longitude are both negative, the last-known location is always thrown away and the slower fused provider is asked instead. Once the current order is gone, its timer keeps ticking with nothing to time. The map style file is opened but never closed. We want any real last-known fix used directly, the order timer to stop when no order is left, and the style file to be closed after reading.

In the location path, the last-known fix is used only if both longitude and latitude are greater than 0. Otherwise providerLocation() runs. A fix in Brazil has a negative latitude and a negative longitude, so it always fails that test and falls back to the fused provider. The check seems meant to reject an empty fix, where a coordinate is still 0. I'll test each coordinate against 0 with != so negative values count, and fix the comment to match. A fix that is exactly 0 on one axis still falls through, but that only happens on the equator or the prime meridian, which doesn't matter here.

In onMapReady, the stream from getResourceAsStream for assets/map_style.json is passed straight to IOUtils.toString and never closed. Using try-with-resources on that same try block closes it. The existing IOException catch stays, so the map keeps its default style if reading fails.

When the order update finds no order, it clears currentOrder and shows home_list, but a Runnable already posted to handler keeps scheduling itself. I'll call handler.removeCallbacks(runnable) in that branch, guarded against runnable being null, since it is probably created only once an order has been shown. Stopping it here seems cleaner than making the runnable check currentOrder on every tick. A test should check that no tick is still pending after the order clears. Another test should check that a fix with negative coordinates is saved by saveMyLocation without calling providerLocation().